The row-binding code in RecordAdapter reads FieldGroup's masking bits from a field called `count` and the icon choice from one called `index`. Neither name says what the field holds, so the masking and icon logic is easy to misread. These fields should have names that match their meaning, with the row display and the stored values behaving exactly as they do now.

Today RecordAdapter decides whether to mask the subtitle and the detail by calling BitFlags.hasFlag on fieldGroup.count, with flag 2 for the subtitle and flag 3 for the detail. A masked field shows sixteen asterisks. The adapter picks the icon with IconIds.getIconResourceId(fieldGroup.index). The field named count is really a bit mask, and the field named index is really an icon identifier. In DbMaster the two are filled from result columns 6 and 5. I plan to rename them in FieldGroup to mask and iconId. A getter or a wrapper would also work, but it would keep the misleading public fields around.

Because the fields are public, every reader and writer has to follow the rename. That covers this adapter, DbMaster's loader and the screen test that checks the saved icon value. Anywhere else that assigns or reads count or index on a FieldGroup still needs a look, because anything missed will fail to compile. Behavior must stay the same. The flag numbers, the mask text and the column order stay as they are. The existing test should still assert that the icon value 7 is saved.